In the topic subscriber dialog, removing a subscriber sometimes shows "取消订阅成功" when it should show "移除成功", even though someone else was removed. The dialog can also fail when its follow list is used before being filled. The toast should name the right action, and the dialog should never crash.

Right now the success callback picks the toast only by `isManager`. A manager sees "移除成功" and anyone else sees "取消订阅成功". That assumes a non-manager can only ever cancel their own subscription. When the removed `followBean.eid` is not the current user's empid, the wording is wrong. The user's empid comes from the token claims through `JWTUtils.parseValue(allClaims, "empid")`. I'm widening the condition so the message is "移除成功" whenever the user is a manager, or `allClaims` is null, or the eid differs from the user's empid. Only a confirmed self-cancel gets "取消订阅成功". Checking for null claims first avoids passing null into the parser, and it falls back to the neutral removal message. The nearby comment about the button flipping back to "订阅" probably still needs a look to see whether that behaviour should follow the same self check.

Separately, `followList` is never initialised at its declaration. Any code that touches it before the data arrives would hit a null. I'm initialising it to an empty `ArrayList`, which needs the import. A test should check three cases: a manager removing someone, a non-manager removing another member's eid, and a member cancelling their own subscription. Each should get the right toast.